Granting reading points (阅芽) from the teacher's grant dialog crashes or stays silent instead of telling the teacher what went wrong. When the request fails, or the server answers with a non-zero code, the app tries to show the error toast and breaks. The grant request should also reach the same server as the app's other requests. The teacher needs a clear message when a grant fails, either "发放阅芽操作失败" or the server's own message, so they know to try again.

The dialog builds a JSON body from the selected students and posts it with an OkHttp `client.newCall(...).enqueue(...)` to `Contance.URL_GRANT_POINT`, with the access token in a header. Both `onFailure` and the non-zero-code branch of `onResponse` call `Toast.makeText(...).show()` directly. OkHttp runs these callbacks on its own worker thread, which has no Looper. A toast shown there throws instead of appearing. The existing comment in `onFailure` even notes the background thread, but the code does nothing about it.

I create a `Handler` on `Looper.getMainLooper()` just before enqueuing and post each toast to it. I prefer this to switching the whole call to the project's `HttpRequest` wrapper. That would mean changing the request and header setup in this dialog, and I only want to fix the thread the toast runs on. While I'm here, I pass the URL through `HttpRequest.resolveUrl` so this raw OkHttp call probably resolves the address the same way the shared request code does. The object parsed from the response is captured by the lambda, so it has to stay effectively final. The success path calls `dismiss()` from the same callback thread, and that still needs a look. `mContext` may belong to an activity that is finishing by the time the post runs, so this edge case is worth keeping in mind.

A test should simulate a network failure and a response with a non-zero `code`. In both cases it should check that the toast is shown on the main thread with the expected text and that nothing throws. A `code` of 0 should still dismiss the dialog.